Several callbacks and locals in ImageCategoryActivity carry placeholder names that say nothing about what they hold: prm, arg0–arg3, blah, and a variable called elocUrl that in fact holds a message shown in a toast. This makes the click handlers, the page transformer and onCreate harder to read and review than they should be. Give these parameters and locals names that match their meaning and the Android API conventions, with no change in behaviour. This is part of a wider naming tidy-up across the app's activities and API helper.

The activity works, but its names hide its intent. The header click listener takes a View called prm, then uses it to find the parent LinearLayout and to look up the image_collapse ImageView. The channel list's onItemClick declares arg0 through arg3 and indexes thisChannels with arg2. The ViewPager page transformer receives its offset as arg1 and computes normalizedposition from it. onCreate takes a Bundle named blah. In the API-response branch, the string from packets.processAPIResponse(result) is called elocUrl, yet the nearby comment and the code treat it as text to show in a toast once the activity restarts. It is not a URL at all.

The fix is to rename, not restructure. I will use the names Android's own signatures use: parent, view, position and id for onItemClick, position for transformPage, and savedInstanceState for onCreate. For the click listener's argument I will use header rather than the generic v. The existing comment already calls that view the header, and it must stay a direct child of the section layout, so the name makes the getParent() lookup easier to follow. elocUrl becomes claimMessage, which describes what the value is actually used for. I am not touching the surrounding logic: the visibility toggle, the null checks, the restart-and-toast sequence and the scale formula all stay exactly as they are.

The main risk is a rename that misses a use, or one that shadows something. Inside the header onClick, every reference to prm has to become header, both the getParent() call and the findViewById for image_collapse. In onItemClick, arg2 is the only argument actually read, so thisChannels.get(position) has to replace it. In transformPage, both abs() calls go through the one parameter. The new parameter names parent, view and position are local to their anonymous classes, so they should not clash with fields. Still, I want to check that nothing in those bodies meant to reach an outer field with the same name.

This fits a wider sweep. StartupActivity's onCreate gets the same savedInstanceState rename. SelbeTorPlayer_View swaps btn, btn2 and its single-letter layout fields for descriptive names. The API helper's capitalised Exception field and Request variables become exception and request. Renaming that public exception field means any caller that reads it has to be updated too, so I need to search the project for remaining uses before building.

No behaviour changes, so no new test logic is needed. The check is that the project compiles and the existing flows still behave as before: tapping a section header collapses and expands its grid and flips the indicator, tapping a list row opens the right channel, pages still scale when swiped, and a non-null API response still restarts the activity and shows the same toast text.